The main action runnable still calls the presenter's old ad-free request methods, which no longer match how the presenter is organised. The ad-free status check and the subscription purchase should go through the presenter's current entry points, so these actions keep working and still compile.

Today the runnable checks that `activity.presenter` is non-null and that `CodeUtils.isNetworkConnected()` is true. In the earlier branch it then calls `requestAdFree()`. In the `else` branch it calls `requestAdFreeOffers()`. When there is no network, it logs an `adfree_request_fail` event with reason `none_netork`. The presenter API is probably being reshaped in other files into a plain refresh of status and an explicit purchase action. So the first call should become `refresh()` and the second should become `buySubscription()`. I could keep the old names as aliases in the presenter instead, but that leaves two names for one behaviour, so I would rather update this caller.

The null check and the offline logging stay as they are. I keep the misspelt reason string, because changing it would break existing analytics. I still need to check every other caller of the old method names and confirm the new presenter methods exist with these signatures. A test should confirm that each branch calls the expected presenter method when the device is online, and that it logs the failure event without calling the presenter when offline.